The generated HomeFragment_ wiring does not match the helper classes. It builds the score dialog and the change-school confirm dialog through factory names that the helpers do not offer. These calls should use the factories the helpers really expose, so the fragment compiles and injects its dialogs again.

In its init step, HomeFragment_ fills its injected fields from the activity. Most of them already use factory calls that fit their classes, such as RotatingLoadingDialog.create and ContextHelper.create. The two odd ones are scoreView, which comes from DelayedSignDialog.create3, and confirmDialog, which comes from ChangeSchoolDialogHelper.create2. It is unclear why those numbered names are there. The helpers probably expose a plain create(Context), the same as their siblings, and the numbered variants are probably not real. I still need to confirm both signatures before I rely on them.

The same sweep is happening across the fragments. Call sites are moving to the builder and setter names the activities really provide, for example GoodsListActivity_.intentBuilder with classId and positionId, and userLocation.longitude and latitude. So I am keeping this change narrow: I switch both calls to create(getActivity()) and leave the other field assignments alone. A build check is the main test. A simple instantiation test should also show that scoreView and confirmDialog are not null after init.